The discover screen misbehaves in several ways. The category request sends the language under a misspelled query parameter, so the server probably never receives the user's language. When the list request returns a non-"0" errno, the pull-down or pull-up spinner keeps spinning. An empty or null reply can break the list or leave stale items on screen. Loading more before any full load has arrived can fail. Switching category keeps the old page number, so the new category does not start from its first page. Everything on this screen should end cleanly and show the right items.

Today netList() builds the category URL with "angCode=" where the server surely expects "langCode", the same name the language value stands for, so the language setting is probably being dropped. That is a one-character fix. The list loader netList(isLoad, page, caid) is where most of the trouble sits. Its OnSuccess callback only acts when errno equals "0". Inside that branch it fills data either from the decrypted response or from ls, then appends or replaces and ends the footer or header refresh. On any other errno nothing runs at all, so mUltimateRefreshView never gets onFooterRefreshComplete or onHeaderRefreshComplete and the spinner hangs. I'll add else branches that end the matching refresh on isLoad, and leave the shown list as it is.

Inside the success branch, data can be null when the reply carries no data. recommentList.addAll(null) would throw, so I'll normalise null to an empty ArrayList first. An empty page then counts as "nothing more", not as a crash. On the append path, disCoverAdapter.refresh is called on the assumption that a full load has already built the adapter. If a footer pull finishes before the first full load returns, that adapter is null. Rather than blocking the load-more gesture, I'll build the adapter and set it on recyclerView when it is missing, and otherwise refresh it. The grouping through createList(recommentList, 6) stays the same.

On the full-load path, a non-empty result already rebuilds or creates the adapter. But an empty first page currently does nothing, so the previous category's items stay visible after switching. I'll set a fresh adapter over an empty list in that case. I could call refresh with an empty list instead, but the adapter may be null there too, and a new adapter covers both cases. The sibling details fragment is getting the same treatment: it clears its list on an empty first page and stops its swipe refresh on a non-"0" errno. That keeps the two screens consistent.

In onItemClick, caid changes but currentPage keeps whatever the last load-more reached. The new category would then be asked for a middle page. Resetting currentPage to 0 before calling netList(false, currentPage, caid) fixes that. I'm assuming 0 is the first page, since that is the value I pass for a fresh start. Whether the page counter is advanced elsewhere still needs a look. I'll also update the comments so they say that other codes only end the refresh and that a category click shows the first page.

Tests should cover these cases. A non-"0" errno ends the header refresh when isLoad is false and the footer refresh when it is true, and leaves the list unchanged. A null or empty data reply neither throws nor keeps stale items on a full load. A load-more before any full load creates the adapter. After paging, a category click requests page 0. The category URL should contain "langCode=".